The splash screen never refreshes the user's subscription state. Its view model can't be built with a subscription sync step, because the component that creates it never wires one in. The sync is commented out both in the component's imports and in the construction call. Users who buy or lose a subscription keep a stale cached status until something else refreshes it. On startup, the splash flow should sync the signed-in user's subscription data into the cache, next to its location, time-zone and last-login updates.

Today ViewModelComponent builds SplashViewModel with the login, time-zone, location and location-request use cases. The subscription one is commented out, and so is the SubscriptionSyncUseCase import. The commented call names its arguments repository and billingManager, and calls owner.subscriptionsRepository(), which doesn't exist on the component. It would not compile if simply uncommented. SplashViewModel now takes updateSubscriptionUseCase and calls updateSubscriptionCache(userId) during startup. So the component has to supply a real instance, or construction breaks.

The use case's constructor takes the billing helper as billPayHelper, so I pass the arguments under the names it declares. I pass subscriptionRepository for the repository and billPayHelper for owner.appComponent.logHelper.get(). logHelper is the BillingManager provider that AppComponent now exposes. For the repository I add a factory beside settingsRepository() that follows the same pattern. It is a new SubscriptionRepositoryImpl per call, built on provideCollection with the "subscriptions" collection and appComponent.subscriptionsStore.get() as the local cache. I prefer a factory method on the component over constructing the impl inline in the splash wiring. The other repositories are reached that way, and other screens will probably want the same repository. I also need imports for SubscriptionRepository and SubscriptionRepositoryImpl from app.chat. That package is unexpected for a subscription repository, and the reason is unclear, so I should confirm it is the right one.

Each call to the factory creates a new repository, so separate callers don't share one instance. That matches settingsRepository and is fine as long as the backing store is shared through the provider. Whether provider(14) caches its store still needs a look. A test should check that the splash view model can be created through the component, and that startup calls the sync with the current user id. It should also check that the repository reads the "subscriptions" collection and not the settings one.